`AppUtils.drawMixedText` no longer builds, because it calls `TextRenderer` helpers and uses a pair type that `TextRenderer` does not currently offer. The helpers involved are paint creation, the bold default typeface, the weight-600 typeface and the splitting of text into runs. The method has to use the helpers `TextRenderer` has today. Mixed digit and text labels must look exactly as before: the same colour, sizes and typefaces, the same shrinking to fit `maxWidth`, and parts placed end to end. Until this is fixed the whole module fails to compile, and nothing that draws these labels can ship.

`drawMixedText` builds two paints with the colour -13948117, one for digits and one for text. It splits the string into numeric and non-numeric runs and measures everything to find the total width. It then resizes the paints and draws. Inside a text run it asks `TextRenderer` to split the run again into parts. Each part is a pair of text and a flag, and the flag picks an emphasis typeface over the weight-600 one. The method gets all of this through `createPaint`, `defaultTypeface`, `weightedTypeface` and `splitRuns`. It also casts each part to `h6.i_2` and reads `.a` and `.b`. The name `h6.i_2` is unclear, and `TextRenderer` probably no longer returns that type.

The cause is a naming and type mismatch, not a logic error. `TextRenderer` now exposes `createTextPaint`, `defaultBoldTypeface`, `getWeightTypeface` and `splitByAsciiRuns`, and the split result is a list of `kotlin.Pair`. I still need to confirm that each renamed helper matches its old counterpart: the same parameters, the same return type, and the split parts ordered as text first and flag second. If that holds, reading `getFirst()` as the `String` and `getSecond()` as the `Boolean` keeps the casts correct. If the pair order were reversed, the method would throw a cast exception at runtime rather than fail quietly.

One option is to add the old names back to `TextRenderer` as thin aliases. I would rather not. That keeps two names for the same thing, and this method is the only place I am touching. Pointing the call sites at the real helpers is smaller and leaves nothing stale behind.

The measuring pass and the drawing pass must change together. Both call the splitter and both use the weight-600 typeface, and if only one were updated the file still would not compile. The initial paints change as well: the digit paint takes the bold default typeface and the text paint takes the weight-600 typeface. The rest of the logic keeps its current form. That covers the run splitting, the `Build.VERSION.SDK_INT >= 28` branch, the scaling, and the cursor that advances by `measureText`. The colour constant also stays as it is.

A test should draw a string that mixes digits, ASCII and non-ASCII text onto a canvas. It should check that the split parts join back into the original run in order. It should also check that the flag selects the emphasis typeface only for the parts the splitter marks. A string wider than `maxWidth` should still shrink to fit, and output for a plain numeric string should match what it was before this fix.